Every Rx chain in the app picks its threads through its own local helpers: IoScheduler and MainScheduler, plus StringUtils from several packages. Access goes through get(), io(), main() or mainThread(). We want these chains, including the audio-resource fetch in ScanResultHandler, to use the standard RxJava IO and Android main-thread schedulers and the standard StringUtils. That makes threading easy to read and keeps it consistent.

In ScanResultHandler, the "unit.listeningAudio" branch calls getAudioResources(resourceId). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both imported from odd short package names. StringUtils also comes from a local package. Other classes reach the same idea through get(), io(), main() or mainThread(), so the call sites do not all look alike. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2, and with org.apache.commons.lang3.StringUtils. That is a known contract. I could instead tidy the wrappers into one accessor, but that keeps a needless layer in place.

Some risks still need a look. BaseNextObserver and the observable from ResourceHelper have to be RxJava 2 types, or the chain will not compile. Any StringUtils call in this class has to exist in commons-lang3 with the same meaning. Every other class that uses the old helpers needs the same swap. A test should check that onNextValue still runs on the main thread after the fetch completes.